The song card in the dynamic feed keeps its 200 ms loading/playback poll running after it scrolls off screen or its host goes away. This wastes work, keeps firing handler messages for a view nobody can see, and holds the card alive. When the same card comes back on screen without being rebound, the loading indicator and polling should pick up again as they were. Also, when a recycled card is rebound to another song, a slow background image load for the old song can still land and show the wrong thumbnail. That must not happen.

Right now the click handlers in DynamicSongView create a new Timer in loadingtimer, send message 1 to show the loading state, and schedule an anonymous TimerTask every 200 ms. Per its comment, that task keeps polling while playback continues or until this song is reported as current, and message 0 stops things. Nothing ties that timer to the view's lifecycle. If the card is detached mid-poll, the timer keeps running and posting to mHandler. The Glide SimpleTarget in setData also captures whichever data was passed in and draws into bg_thumb unconditionally. So on a recycled card a late callback overwrites the new song's background.

My plan is to keep a reference to the running poll task in a field, poll, assigned where each click path schedules it. In onDetachedFromWindow, if loadingtimer is non-null, I cancel it, null it out, remember the task as stoppedPoll, and send message 0 so the spinner is hidden. In onAttachedToWindow, if stoppedPoll is set, I clear it, make a fresh Timer, send message 1, and schedule a wrapper task that delegates to stopped.run() at 0/200. A TimerTask that has been cancelled along with its Timer can't be scheduled again, which is why I wrap it rather than reuse it. Restarting from setData instead would lose state whenever a view is detached and reattached without a rebind, such as a parent temporarily removing it.

setData nulls stoppedPoll, so a rebind to a new song never resumes the previous song's poll. The image callback compares the captured data against DynamicSongView.this.data and bails if they differ. One case needs a check: the inner tasks probably cancel loadingtimer themselves when polling finishes. If they don't also null it, a later detach would save a finished poll and the next attach would restart it. I'll look at what message 0 does and whether it clears loadingtimer.

Tests should cover the following. Detaching mid-poll stops handler messages and hides loading. Reattaching without setData resumes polling with the spinner shown. Reattaching after setData with different data does not resume. A delayed image load for previous data leaves bg_thumb untouched.